Collection-sizing calls across the codebase go through a local CollectionUtils helper under two different names, sizeOrDefault and collectionSizeOrDefault. This inconsistency makes the code harder to follow and maintain. Every such call, including the three capacity hints in DispatchingLambda5, should use the standard Kotlin collections library function. Behaviour must not change.

DispatchingLambda5 builds a string from three lists: the iterable, list2 and arrayList. Before mapping each one to its BranchItem values, it presizes an ArrayList with CollectionUtils.sizeOrDefault(x, 10). The comment there already says the size is only a capacity hint and the loop adds every item either way, so this is purely about which helper gets called. Other files call the same thing as CollectionUtils.collectionSizeOrDefault or sizeOrDefault, and one file also uses CollectionUtils.flatten. I'm moving all of them to CollectionsKt.collectionSizeOrDefault, and flatten to CollectionsKt.flatten, rather than renaming the local helper to one name. That way the project relies on the library version and not on a duplicate.

In this file I only swap the three calls. I still need to check whether CollectionsKt is already imported here; if it isn't, I add the kotlin.collections import as I do elsewhere. Once no callers remain, CollectionUtils may become removable, but that needs its own check. A test should confirm the appended string still lists the same values in the same order for prefix, suffix and result, including when the lists are empty.